The onboarding view models have drifted apart. Each checks its own feature flag to decide whether to show the extended or EU variant of a question, and visibility settings are read in different ways. The religion step should follow the same locale-variant switch as the ethnicity step and read the hometown setting the same way the others do, so the flow stays consistent.

Right now WhatsYourReligionViewModel chooses between ExtendedReligionQuestion and ReligionQuestion by calling localFeature.isExtendedReligionEnabled(). EthnicityViewModel is moving to localFeature.isLocaleVariantEnabled() to choose its EU question, so religion should use that same check. Then one locale decision drives both variant questions, and they cannot drift apart. Religion also decides between hometown and interests with onboardingWorkAndHomeTownVisibilitySetting.getEnabled(). The other settings are being read through an isEnabled property: the want-kids setting gets it, and the new schools setting is a plain class with a val isEnabled. I'll read the work-and-hometown setting through isEnabled in both places. The first of the two places is probably the skip path, and the other is submitAnswer. That setting's class probably needs to expose isEnabled, so I still need to check it. I also need to check whether isExtendedReligionEnabled has other callers and can be removed.

The routing itself stays the same. Hometown follows when the setting is on, otherwise interests. On submit, the answer is still recorded by super.submitAnswer before navigation. Tests should pin down two things. With the locale variant on, the question is ExtendedReligionQuestion, and with it off, ReligionQuestion. For both skip and submit, the navigation event is NavigateToHometown or NavigateToInterests depending on the setting.